When the hub forgets a session while the app is open, the panel that was showing keeps the result of its failed load, even after the silent sign-in succeeds. The user should see that panel's content again without having to navigate away and back.

Right now, once the silent sign-in with the stored key goes through, the success path registers the device, refreshes the shade notification, calls loadBootstrap and shows the permissions intro. Nothing reloads the panel whose request ran into the lost session, so something like the directory keeps its failed state. I'll make the success branch call showPanel(activePanel) when recovery is set. That reruns the load the panel already owns, so I don't need a separate retry queue. A fresh sign-in without recovery still skips the extra load.

The directory test needs to cover this. I'll put HubSeed.ORION_KEY in prefs.storedAccessKey and clear hub.state.sessions inside the same synchronized block that updates the pilots, before the tab click. That way the directory's load hits a lost session, the silent sign-in runs, and the test still has to reach three names. The test should also confirm the list that loads again shows the updated data.